Several screens give their local dialogs, popups and response strings numbered names such as `dlg2`, `dlg3`, `info1`, `info2`, `pop0` and `view0`. Nothing nearby explains the numbers, and they make readers hunt for a `dlg1` or an `info` that doesn't exist. I'd like these locals to have plain descriptive names, with each screen's behaviour left exactly as it is.

In this activity, tapping `shanchu_xainxixaingqing_tv` builds an `AlertDialog` called `dlg2`. It sets dim amount 0 and center gravity, shows the dialog, and makes it cancel on an outside touch. The cancel and sure listeners then call `dlg2.dismiss()`, and the sure listener calls `shanchu()` first. No other dialog in that case branch needs a different name, so the suffix carries no meaning. I'll rename it to `dlg` at the declaration, in the window setup, and in both anonymous listeners, which capture it because it is final. `dlg` probably doesn't clash with another local in `onClick`, but the compiler will confirm that.

The same cleanup goes across the related files. `dlg3` becomes `dlg`. `info1` and `info2` become `info`; each sits in its own branch or callback, so none shadows another. `pop0` and `view0` become `pop` and `popView`. `pop` is a field, so I need to rename every use of it in that class. This is purely a renaming, and I keep the toast durations, the dismiss order and the comments as they are. There is no new behaviour to test. The check is that everything compiles and that each dialog still opens and dismisses on cancel or confirm.